Several paged list tasks (orders, draws, game rankings, IR records) each carry their own copy of the "fetch a page, then replace or append into the shared Database list" logic. The copies have drifted, and the order list's copy breaks when the request has no param map. I want one shared behaviour for paging into these lists, with the "next page" check defined in one place, so that every list refreshes and appends the same way.

Today GetIRListTask owns a static isDown(json). It parses the request and returns true only when param is a map whose action is "DOWN". GetPBGoodsListTask borrows it as GetIRListTask.isDown. GetOrderListTask parses the json inline and casts body.get("param") directly, so a missing or non-map param breaks it instead of counting as a first page. Every task also repeats the same post, result cast, null-to-empty-list fallback and main-thread replace-or-append. I am pulling that into a shared abstract base with list(), setList() and an overridable replaces(), and isDown moves there as a protected static. GetIRListTask is a poor home for a helper other tasks depend on.

Here GetIRListTask keeps its own flow and only calls PageTask.isDown(json). Protected static access works within the package, and it probably shares one with the base, since it names UtilityTask unqualified. That still needs a check. The TypeToken, JsonHelper and Map imports become unused. It still replaces unless the request says "DOWN", ignoring its isRefresh flag. Tests should pin isDown: true for action "DOWN", false when param is missing or not a map. They should also check that a first page empties the existing list in place, so the adapter keeps the same reference, and that a "DOWN" page appends.